Code that reads or writes the shared metronome, tuner, lesson and practice state goes through an unclear local wrapper type (N_2, StateCell) and its odd accessors. The wanted outcome is that this state uses the standard kotlinx.coroutines flow types directly, so it is readable and works with ordinary Flow tooling.

Right now BeatPatternAction reads the current MetronomeSettings by casting MetronomeController.settingsState to N_2 and calling getValue(). Elsewhere the same holders are created with D_2.b(...), written with j(null, value) or update(null, value), and typed as N_2 or StateCell. The names don't say what the holder is, and the two-argument writers hide a plain assignment. Since these values are just current-value state holders, I want them declared as MutableStateFlow and built with StateFlowKt.MutableStateFlow, with writes going through setValue. Adding another adapter layer on top would only keep the unclear type around.

In this file the only change is the cast and the import. The settings snapshot and bpm read stay the same. The declaring classes (MetronomeController, TunerHub, Settings, LessonRepository) have to switch together, or these casts fail at runtime. The x_2 wrappers still take the new flow, and that compatibility probably needs a look. A test should check that starting the beat pattern still reads the stored settings, and that the settings persisted at app start are visible through getValue().